The import screen's pager adapter and its import tasks live in the `app.counter.backup` package. The adapter's name, `CounterPagerAdapter`, suggests a pager of counters, but it holds the CSV and backup import tabs. These classes should sit in an import-focused package under names that match their role, so the code reads correctly and is easier to find.

Right now `FragmentMenuProvider` imports `CounterPagerAdapter`, `BackupImportTask` and `CounterImportTask` from `app.counter.backup`. When handling a menu item, it reads `importFragment.pagerAdapter` as a `CounterPagerAdapter` to look up the page at the pager's current item. That adapter is only the `FragmentStateAdapter` behind `ImportFragment`'s two tabs, CSV at position 0 and backup at position 1. So both the package and the class name mislead. I'm moving these classes to `app.counter.imports` and renaming the adapter to `ImportPagerAdapter`. Keeping the old name in a new package would leave half the confusion in place.

This is a pure rename with no change in behaviour. In this file, only the three imports and the local variable's declared type change. The null handling for out-of-range positions stays as it is. Every other reference has to follow, or the build breaks: `ImportFragment`'s field and constructor call, the importer actions, `ImportBackupFragment`'s imports, and `BackupClickListener`. A full project search for the old package is still needed. The real check is that everything compiles and the import tabs still dispatch menu actions correctly.